The city filter dialog takes a preselected province position, but if the user picks a city without first tapping a province, the province index it reports is 0, not the preselected one. The reported index should match the province actually on display.

In SelectFilterCity, the constructor accepts a position parameter that defaults to 0, yet the field provicePosition always starts at 0. That field is only updated, probably, when a province item is clicked. The cities adapter's click listener passes provicePosition and the chosen city's name to dialogListener. So when the dialog opens on a preselected province and the user goes straight to a city, the listener gets province 0 and the wrong province is reported.

The simplest fix is to start provicePosition from the constructor's position instead of 0. Keeping one field as the single source for the reported index avoids having to decide at click time whether the user has tapped a province yet. I also update the comment above the listener so it says the index starts at the preselected province. I still need to check that onCreate actually displays the province at position. A test should open the dialog with a nonzero position, click a city without touching the province list, and assert that the listener receives that position. A second test should confirm that tapping a province still overrides it.